MainApplication's startup code is hard to read and fragile. The Vimeo client setup and the Koin start-up both reach into library internals through opaque, single-letter class and field names. The Koin part re-implements the library's start sequence inline, including the root scope registration, the one-application-per-process guard and the debug timing. Nobody can tell what it does or safely upgrade those libraries. I want startup to go through the libraries' normal public entry points, with the same observable behaviour: the Vimeo access token is applied and Koin starts once with our declarations.

Right now onCreate builds a Vimeo configuration by wrapping the `vimeo_access_token` string in two unclear nested classes and constructing a third for its side effect. It then starts Koin by hand. It creates the application object, registers the root scope in the scope registry, and throws if a global Koin application already exists. It stores the new one globally and runs `KoinSetup.configure`. Finally it either times instance creation through `ExtensionsKt.measureDuration` when the DEBUG level is on, or creates the instances directly. All of that copies library internals by field position, so any library update silently breaks it.

The Vimeo SDK offers `Configuration.Builder` taking the access token and `VimeoClient.initialize`, so I will use those. For Koin, `GlobalContextKt.startKoin` takes an application declaration. `KoinSetup` already implements `Function1<KoinApplication, Unit>`, so I can pass it straight in instead of copying the start sequence. I would rather do that than keep the manual version with clearer names, because the manual version would still depend on internal field layout. The name `Configuration` clashes with `android.content.res.Configuration`, which is already imported, so the Vimeo one has to be fully qualified. `java.util.Objects` is no longer needed, and I need to check whether `ExtensionsKt` is still used elsewhere in this file before dropping its import.

The behaviours to keep are the "already started" exception on a second start, root scope registration, and creating the eager instances. `startKoin` probably does all of these, along with its own level-gated timing log, but I still need to confirm that for the version we build against. `KoinSetup` itself is moving to the public Koin API at the same time and should be kept consistent. A test should check that the Vimeo client is initialized with the token, that Koin's global context holds our modules after `onCreate`, and that a second start fails.